The capsule thumbnail class does not build against the project's shared code. Its drawable and colour lookups go through helper classes with unclear names whose signatures nobody can vouch for. Several of its calls into the thumbnail and file-type utility classes use method names that don't match what those classes actually provide. It should compile against the real utility APIs and the standard AndroidX resource lookups. Thumbnail behaviour must stay the same: the image crop and corner rounding, the video play-button overlay, the per-extension file icons, and the rounded text background.

Right now this class builds every capsule thumbnail through two kinds of external calls. Drawable and colour resources are fetched through `e.a_2.b` and `s.a_2.c` / `s.a_2.b`. These are helpers with unclear names, and I can't tie them to anything the project maintains. Bitmap work goes through `ThumbNailUtils` and type detection through `FileTypeUtils`. Those calls use `decodeBitmap`, `toRoundBitmap`, `getVideoThumbnail`, `isImage`, `isVideo` and `getIconRes`, and those names don't line up with the utility classes as they stand. The result is a class that can't be compiled or trusted, even though its logic is straightforward.

The fix is to bind every call to something real. For resources I'll use `ContextCompat.getDrawable` and `ContextCompat.getColor` from AndroidX. They take the same context-plus-resource-id pair, they are the documented way to resolve themed resources, and they need only one new import. For the utilities I'll move each call to the name the utility class actually exposes:
- `getBitmapByUri` for decoding a URI
- `getRoundedCornerBitmap` for rounding
- `getVideoThumb` for the video frame
- `isImageUri` / `isVideoUri` for type checks
- `getIconResIdByFileType` for extension icons

The arguments stay as they are: context and URI, the bitmap and an int radius, the extension string. I'm not writing local wrappers or keeping the old names as aliases. That would only preserve the mismatch and leave two names for one operation.

I considered replacing the lookups with `context.getDrawable`, since the extension-icon paths already use it directly. `ContextCompat` is the more uniform choice across API levels, and it also covers `getColor`, so every resource call goes through one route. I'll leave the existing `context.getDrawable(iconRes)` calls alone because they already resolve correctly.

Behaviour has to stay exactly as it is:
- **Image:** center crop on the shorter side, then rounding with a radius of a quarter of `cropSize`.
- **Video:** a missing frame still falls back to `hidisk_icon_video_grid_local` rather than null; a successful frame is cropped, rounded, then passed to `addPlayButton`.
- **Play button:** if the drawable comes back null, `addPlayButton` still logs and returns the plain copy, and that null check must survive the switch.
- **Text background:** still a 100×100 ARGB_8888 bitmap filled with `magic_white` and rounded with radius 16.

One edge case: `ContextCompat.getDrawable` can return null, and several branches hand its result straight to `ThumbNailUtils.drawableToBitmap`. I need to check how that method treats a null drawable before relying on it.

Callers move together with this class. The capsule manager is being pointed at `FileTypeUtils` in place of `MediaPatterns`, and at `PreviewSessionManager` for cancel notification. It also calls `setCardThumbnail`, `setThumbnailByFileName` and `getBackgroundThumbnail` on this class, so I should confirm those entry points exist here with those names. Any other users of the old utility method names still need a look.

A test should pin down:
- The category mapping: image URIs give 1, video URIs give 2, other files give 3.
- The 4 returned by the early branch before the type checks.
- That a square image input comes back rounded at a quarter of its side.
- That a video with no decodable frame yields the generic video icon and not null.
- That an unknown extension keeps `hidisk_icon_unknown_grid_local`, while a recognised one takes the icon from `getIconResIdByFileType`.